Several screens still hide or show the soft keyboard through the static UiUtils helper. Callers such as the card check screen's scan button should use the View-based keyboard extension calls that now exist in the view package, so keyboard handling reads the same across the app.

In CardCheckFragment, the scanCard click listener calls UiUtils.hideKeyboard(binding.root) before it runs the CardScanRequest. The face check request and MaskedDateField are moving to hideKeyboard and showKeyboard as extensions on View in kz.garroro.mobile.view. I want this fragment to match, so the UiUtils import goes away here. Leaving one caller on the old static helper would keep UiUtils alive for no reason. It would also make it unclear which API to use.

The fix is mechanical. I import kz.garroro.mobile.view.hideKeyboard and call binding.root.hideKeyboard(). Behaviour should stay the same, assuming the extension wraps the same logic. That still needs a check against how it is defined. The order also stays the same: the keyboard is hidden before the scan request starts. Other UiUtils callers in the project still need a look before the helper can be removed. A test should confirm that tapping scanCard dismisses the keyboard and still starts the card scan.